The web link screen can crash when it is opened with a title that holds a malformed percent-encoded sequence. The first page can also load before JavaScript, the page settings and the "ppz" bridge are ready, so scripts that call the app may fail. The screen should show a fallback title instead of crashing, and every page should load with its full setup in place. Mixed HTTP/HTTPS content should be handled less permissively.

Right now the title goes through URLDecoder.decode with only UnsupportedEncodingException caught. decode also throws IllegalArgumentException when it meets a stray '%' or a bad hex pair, and that escapes and takes the activity down. I'll catch it in the same clause, so a bad title falls back to the string_stitch_help text, which is what the existing catch already does. I don't want a separate catch block that repeats the same fallback.

The bigger problem is ordering. mWebView.loadUrl(mUrl) runs before the settings are applied (setJavaScriptEnabled, encoding, plugin state, mixed content mode), before the chrome client is set, and before addJavascriptInterface registers the "ppz" bridge. The first navigation can start without any of that, so I'll move loadUrl to the end of the non-empty-URL block. While I'm in there, I'll switch MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on LOLLIPOP and later. Pages that load mixed resources probably need a check afterwards. Tests should cover a title such as "%zz" to confirm the fallback text shows, and confirm the first page can call the ppz bridge and run JavaScript.